The registration screen keeps the request body for its network calls in one field shared by the whole activity. The duplicate-account check and the registration submissions each overwrite that field from background threads. If two of these calls overlap, one request can send another's form data. Each request should always send only its own fields.

Today `requestBody` is an instance field of type `FormBody`. The account-duplicate check (accRepeat) builds a body holding only "acc". The two registration paths build bodies with "acc", "pwd", "name" and more. All three run inside background tasks, either through `ThreadPoolUtil` or a `Runnable`. Each assigns the shared field and then reads it back to build the request. If a user triggers the duplicate check while a submit is in flight, one thread can overwrite the field between another thread's assignment and its use. That thread would then post the wrong field set to the endpoint. The field carries no state between calls, so making it a local `FormBody` inside each task removes the sharing. I prefer that to synchronizing around the field or marking it volatile, because neither fixes the real issue: the value belongs to one request, not to the activity.

Nothing else should read `requestBody`, but I'll search the file to be sure before I delete the field. The OkHttp imports stay as they are. A test should start the duplicate check and a registration call concurrently. It should then check that each request sends exactly its own parameters, "acc" alone for the check and the full set for registration.